The USB vendor/product parsing in PrinterRulesService still uses bare numeric offsets (4, 1, 5) inside its substring calls. Similar magic numbers are being replaced with named constants across the codebase, so static analysis stops flagging them and readers see the values come from one place.

Right now the printer rule builder finds the colon separator in an lsusb-style line and takes the four characters before it as the vendor ID. It takes the characters from one after the separator up to five after it as the product ID. The offsets 4, 1 and 5 are written inline. That is the same magic-number pattern being cleaned up elsewhere: stop bits, parity, timeouts, wizard steps. Behaviour must not change, so the constants I use need exactly these values: DEVICE_INDX_4 is 4, DEVICE_INDX_1 is 1, DEVICE_INDX_5 is 5.

Those names only restate the value and say nothing about meaning. Probably they already exist as class constants, and that still needs a check. Reusing them is the lowest-risk option. A richer ID-length constant is another option, but it would be broader than this cleanup. The existing comment already describes the fragility with short IDs or lines without "ID", and that stays as it is. A test should pin down that the line "Bus 001 Device 004: ID 04f9:0042 Printer" still yields vendor 04f9 and product 0042 in the generated udev rule.